The public-ids tool only recognises resource constants written as hex literals. Any `static final int` given in decimal is skipped, so those ids go missing from the collected map. The tool should accept both forms and record every id in one consistent hex format, so that comparisons stay reliable.

Right now the loop in PublicIds reads the file given as the first argument line by line. It tracks the current `static final class` name as the type and records `type/name` against the value. It only does this when the value matches `0x` followed by hex digits, and it skips the styleable class. A constant written as a plain decimal number never matches, so it is silently left out. The hex values are also stored exactly as written, so their width and case vary with the input.

I'll widen the value pattern to allow either a hex literal or a run of digits. I'll then normalise every value with `Long.decode` and format it as `0x%08x`. Both forms then yield the same canonical string, and hex input with different padding or upper-case letters compares equal. Using `Long` rather than `Integer` matters because ids such as 0x80… or larger decimal values can exceed the signed int range, which would make `Integer.decode` fail.

A test should pin down that a decimal line and its hex equivalent produce identical map entries, and that upper-case hex comes out lower-case and zero-padded to eight digits. The later code that compares against the `present` set probably expects this same format, so that still needs a look.